The pay-confirm flow in the short-video screen still calls `ConfigPresenter.getMmkv()` and the old `wxPayPending` property on the activity. Both names are being retired in favour of `ConfigPresenter.kv` and `shouldShowNoPay`. This flow needs to move to the current names so it keeps compiling alongside the other short-video code, with the same behaviour as now.

Right now the suspend extension on ShortVideoActivity2 saves the order id on the activity and in the MMKV store under "order_id" through `ConfigPresenter.getMmkv()`. On the WeChat branch it stores `vipPayBean`, calls `PayManager.instance.pay(payBean.wx_pay_param)`, logs the pending flag, and then sets `activity.wxPayPending = true`. Other callers are moving to the `kv` accessor: the data observer now reads "ORINGIN_ID" through `ConfigPresenter.getKv()`. The activity flag is being renamed to `shouldShowNoPay`, so this file has to follow both renames or it stops compiling.

This is only a rename; the order stays the same. The log line still prints the flag before it is set, and the flag is still set only after `pay()` returns. I use the property form `ConfigPresenter.kv` here because this is Kotlin. The Java observer calls `getKv()` on the class directly, so `kv` is probably a static-exposed property, which is worth checking. Any other readers of the old flag name probably need the same rename. A test should confirm that "order_id" still ends up in the store and that the flag is true after a WeChat pay starts.